Readability cleanup across the utility and download code. In the sharing helper, local names like folder2 and folder3 tell a reader nothing about which directory they hold. Variables are also declared with throwaway initial values (a null cursor, an empty upload id) that get overwritten on the very next line. Other files have similar meaningless names such as b, s, ff and df. I want these renamed and tightened so the intent is obvious when reading. Behaviour, log output and public signatures must not change. This is a tidy-up only.

In this sharing helper, getDiyWallpaperServiceId declares a Cursor as null and assigns it on the next line from WallpaperExpandDbAdapter.getContent(localId, "diy_upload_id"). Both share methods declare uploadId as an empty string and then immediately overwrite it with the result of getDiyWallpaperServiceId. The initial values are dead. Declaring each variable at its first real assignment gives the same result and removes the noise.

isDiyWallpaper is harder to follow because of its names. folder is the ".zip" path under Const.DIR.DIY_PREVIEW. folder2 is the same name under Const.DIR.LOCAL. folder3 is the "thumb" entry inside whichever one is being checked. I'll rename folder2 to localFolder and folder3 to thumbDir, and leave folder as it is, because it is the primary path. The control flow stays exactly the same. If DIY_PREVIEW exists, the thumb check there decides the result and LOCAL is never consulted. Otherwise LOCAL is checked, and only a present thumb returns true.

One edge case matters here. The log calls embed literal tags and text like "folder2: " and "folder3: ". Anyone grepping logs may rely on those strings, so I keep them unchanged even though they no longer match the variable names. A mismatch inside a log string is cheaper than breaking log searches. I also don't touch the method name isDiyWallpaper or the misspelled parameter wallpapreId, since callers and other code may depend on them.

The same kind of cleanup applies elsewhere. In AdInfo and FontInfo, constructor parameters get renamed (stAdId to adId, and fontInfo to resInfo so it no longer shadows the class idea). In PrefsUtil, the DataOutputStream variable called dis becomes dos, the file used for slpath.data gets its own name instead of reusing lwpPathFile, boolean setters take "enabled", and isFirstInstall's second local becomes lastUpdateTime, matching the getter it calls. Smaller renames cover ClearCacheTask, DownloadManager (where the remove methods now return directly) and ShareDownloadFragment. Every one of these is local or a parameter name, so no callers need updating. Java parameter names aren't part of the call signature, including the onCheckNeedUploadFinish override.

Because nothing observable should change, the useful tests pin current behaviour. isDiyWallpaper should return true for a DIY_PREVIEW zip folder that contains thumb. It should return false when that DIY_PREVIEW folder exists without thumb, even if LOCAL has one. It should return true for a LOCAL-only folder with thumb. getDiyWallpaperServiceId should fall back to the local id when the cursor is null or empty. The slpath.data writer should still produce the same file contents.